In the poster editor's unsaved-changes dialog, the local variables holding the cancel and confirm views use snake_case names (dialog_cancel, dialog_confrim). One is also misspelled. This breaks the project's Java camelCase convention and makes the back-press handling harder to read. Give them clear, conventional names without changing any behavior.

In PosterEditActivity, when editorFragment exists and isSaved() returns false, the code inflates R.layout.dialog_save. It looks up the cancel and confirm views with findViewIn and builds an AlertDialog. Both click listeners dismiss it, and the confirm one then goes on to do more. The locals are named dialog_cancel and dialog_confrim, which copies the XML id style and even the id's misspelling. Renaming them to cancelButton and confirmButton fixes the Java names. I leave the resource id R.id.dialog_confrim alone, because renaming it would also mean touching the layout XML and anything else that references it. That is a wider change than this cleanup needs.

This rename is part of a broader pass that gives snake_case or m-prefixed locals camelCase names. Examples elsewhere are featureUrl in BaseHomeActivity and loadConfig in PostcardListActivity. The change is purely local, so there is no new behavior to test. Compiling, and a quick check that both dialog buttons still dismiss the dialog, are enough.